The uninstall log screen has two problems. Removal times show in 12-hour form with no AM/PM, so a removal at 14:05 and one at 02:05 look the same. The restore icon also appears enabled or disabled wrongly for some entries. Times should be unambiguous, and the icon should reflect whether a backup actually exists.

In LogAdapter's getView, the removal time is formatted with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon times print the same as morning ones. Switching to "HH" gives a 0–23 hour and removes the ambiguity without changing the layout. RestoreListAdapter uses the same pattern for backup times, so I'll fix it there too to keep the two screens consistent.

The restore icon currently calls UninstallLogActivity.hasApkFile(entry.isSysApp, entry.pkgName). A backup is stored as a file, though. LogRecorder writes the file's own name as "apkfile", separately from the package name, and LogEntry has an apkFile field. Passing pkgName probably checks for a file that does not exist. I'll pass entry.apkFile instead, and I still need to confirm that hasApkFile resolves against the systemApps and userApps backup folders.

There is one edge case. LogRecorder stores a null "apkfile" when the app has no file, so hasApkFile has to handle a null name without crashing. A test should cover both code paths. A time of 14:05 should render as "14:05:00". The icon should be enabled only when the named backup file exists, and disabled when apkFile is null.